When a push arrives while MainActivity already roots a task, the push service opens MainActivity without the new-task flag. Starting an activity from a service without it fails, so the user never reaches the home screen. The warm path should open the app as reliably as the cold path.

In the push service, the code copies the incoming intent so its extras carry through, then picks a target. If isExistMainActivity reports MainActivity as a task root, it points the copy at MainActivity. Otherwise it points it at SplashAty and sets FLAG_ACTIVITY_NEW_TASK. Only the splash branch gets the flag, yet both calls start from a service context, so the warm branch has the same need. The fix is to add the flag on the MainActivity branch as well. I use addFlags there so the flags already on the copied intent stay. I leave the splash branch's setFlags alone and update the comment to say both targets need the flag.

The tests should check the target and the flag on the cold path: SplashAty is opened, the new-task bit is set, and the body extra survives. They should also fake a running task whose base activity is MainActivity and assert that MainActivity is the one opened. Asserting the new-task bit on that warm path as well would pin this fix down.